When a Qa is passed through a Parcel, for example between screens, the copy always comes back with follow_state false, so a followed question shows as unfollowed. Qa objects that are equal should also behave consistently in hash-based collections, which they currently do not.

The Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with userface. follow_state is never written or read, so every copy made from a parcel has it false, as the constructor's comment admits. The fix is to write it in writeToParcel and read it in the constructor, both after userface. Putting it last on both sides keeps every earlier read where it was. I encode it as an int, 1 or 0, and decode with != 0. That avoids relying on a boolean write method that older platform versions probably lack. The comment should then say that follow_state is read last.

Qa overrides equals, but hashCode is still the identity default, which breaks the contract in HashSet or HashMap. I derive the hash from id and uid. I still need to confirm that equals compares exactly those fields, probably both. A test should round-trip a Qa with follow_state true through a Parcel and check every field, including that follow_state stays true. It should also check that two equal instances give the same hashCode.